ClientInfoProvider receives its Application wrapped in a mutable Kotlin reference holder from the compiler's internal classes. That is an awkward dependency for callers and for tests to satisfy. The provider should take the Application directly and still return the localized app name string.

Right now ClientInfoProvider's constructor asks for a Ref.ObjectRef<Application>. appName() reaches through applicationRef.element to call getString on the language resource. Nothing in this class ever reassigns the element; it only reads it. So the wrapper adds an indirection and an import from kotlin.jvm.internal without any benefit. It also forces whoever builds the provider to make a Ref object first. That is probably MainInitializer, which now exposes its app publicly.

I'll change the parameter to a plain Application. appName() will call application.getString on the same resource id, and the Ref import goes away. Every construction site has to pass the Application directly, so I still need to check the callers. A test should build the provider with a real Application and check that appName() returns the string for R.string.mzsyxj_app_app_languamge.